The deep-link screen is out of step with the rest of the app: it still uses the old activity reference and the old paywall check. It should use the shared context the other screens now use, and hand off through the paywall helper's signed-in routing. Deep links should keep opening the right place.

Today DeepLinkActivity passes `activity` to `Utilities.openStartScreen` and `DeviceHelper.fetchDeviceSettings` inside the deep-link result observer. Later it calls `PaywallHelper.isPaywallActive(activity)` and, when that is true, clears the `DeepLinkViewModel` instance and returns. Other screens are moving to one context name; LoginEmailActivity, for example, is switching from `hostContext` to `activityContext`. The `activity` property this file relies on probably no longer matches what BaseActivity offers. So I switch these calls to `context` and leave the logic of each call as it is.

For the paywall step I call `PaywallHelper.routeIfSignedIn(context)` in place of the plain active check. The early-return shape stays: when it returns true, the ViewModel is cleared and no navigation happens. I still need to confirm that this helper does the routing itself. Otherwise, a true result would leave the user on a blank deep-link screen. The signed-out branch that opens the start screen is unchanged. Tests should cover two cases: when the paywall routing takes over, no deep-link navigation follows and the instance is cleared; when it does not, a signed-in user still reaches `navigate(result)` after device settings load.